The video player screen no longer fits the shared fragment and view-model API. The base fragment's setup hook, the event-observing helper, the view model's event stream and the player event type have all been renamed or reshaped, and the other video screens are moving to the new names. This screen still uses the old ones, so it will not build against them. It should use the current API and keep doing exactly what it does now for each of the four player events.

Right now the fragment sets up in `initView()`. It subscribes with `observe(viewModel.eventsView, this, ::onViewEvent)` and switches on `VideoPlayerEvent` values (Pause, Close, Seek, Play), comparing each one by equality. The generated controls binding now posts `PlayerAction` instances into `playerViewModel.events`, reaching them through `PlayerAction.Play.instance` and `PlayerAction.Seek.instance`. So the old stream name and event type no longer match what the view model emits. The upload and onboarding fragments are making the same move to `setupViews()`, `events` and an `...Action` type, and I'm keeping this screen consistent with them.

I'm renaming the override to `setupViews()` and subscribing through `observeEvents(viewModel.events, this, ::onViewEvent)`. The handler will take `PlayerAction`, and I'll match each case with `is` checks. I'm using `is` rather than equality because it matches on type, so it keeps working whether each action is a singleton reached through `instance` or a fresh object. It is also what the sibling fragments do. If `PlayerAction` is sealed, the `when` should still cover every case. I'd like to confirm it has exactly these four members.

The body of every branch stays as it is: the videoView calls, the `isPlaying` posts, the pop back and the navigation to auth with `pageKey` set. Any other users of `VideoPlayerEvent` or `eventsView` probably need the same update. A test should emit each `PlayerAction` through `viewModel.events` and check that the matching branch runs once. It should also check that the handler is registered from `setupViews()`.